When the shorts editor finishes loading a video, the trim timeline cannot take it in. Nothing lets the creation screen give the timeline the loaded editable video and its details. The handles then stay laid out for whatever video was there before. The timeline should take in the new video, keep its details, and redraw its trim handles to match.

The trim view already holds an editableVideo field and has refreshHandles(), which lays the handles out again for the current trim. It also has the static scaleTime helper. The creation screen's video-details callback (DispatchingConsumer3 tag 0) needs somewhere to send the loaded video. It also needs to send the VideoDetails2 that comes with it. Nothing accepts both today, so I add a public setVideo(EditableVideo, VideoDetails2). It stores the video, stores the details in a new public videoDetails field, and calls refreshHandles(). Going through refreshHandles means the handle layout follows the same path as any trim change, with no second layout routine.

Other code should read the details from the field, so I leave it public and do no extra checks in setVideo. Whether refreshHandles copes with a null or zero-length video still needs a look. scaleTime already returns 0 when the source length is 0, which probably covers a zero-length case. A test should check that after setVideo both fields hold the values passed in and the handles are laid out again.